In the message list, a long press on the first row never offers deletion. For students that is right, because the first row is the pinned class entry. Teachers and admins have no pinned entry, though, so their first row is an ordinary conversation record. They currently cannot delete it, and they should be able to.

Right now onItemLongClick treats position 0 as undeletable for everyone. It still consumes the long press but never opens the CommonDialog with hint_del_record. That assumption only holds when the list starts with the pinned class entry. For teachers and admins the list starts directly with a record, so that record can never be deleted.

I'll read the user type from preferences with PreferenceUtils.getInt2 on the attached activity under the "uType" key, defaulting to 3. If the value is 1 or 2, I let position 0 through to the dialog as well. I'm inferring that 1 and 2 mean teacher and admin, so that mapping is worth confirming. I'd rather decide by role than check what item the adapter holds, because the pinned entry probably exists only because of the role. A test should check two cases: for a student, a long press on row 0 opens nothing but still returns true, and for types 1 and 2, row 0 opens the delete dialog.